After the open-class comment popup is dismissed, the activity underneath stays dimmed instead of going back to normal brightness. The popup's state is also incomplete: the group id passed to it is not kept, and its helper popups have nothing to work with. The popup should dismiss cleanly and be fully usable.

In OpenClassPopWindow's restore-brightness code, alpha on the host window's attributes is set back to 1f, but then FLAG_DIM_BEHIND is added to the window instead of cleared. That leaves the activity dimmed after the popup closes, and repeated opens keep that flag on. The fix is to call clearFlags with the same flag, not to drop the call, so a dim set while the popup was showing really goes away. Alpha 1f alone does not undo a window-level dim.

In the constructor, the gid parameter is never stored in the field, so later comment or request calls that read gid probably get a default value. popUtils is also never created, so any path that uses it would probably throw a null pointer. I'll assign this.gid and create PopUtils from the context cast to Activity, which assumes, like the other code here, that the context is always an Activity. A test should check that the window has no FLAG_DIM_BEHIND after dismiss, and that gid matches the value passed in.